A DiscoveryMessage's reported source address can be overridden by the receiver, so the value may differ from where the message actually arrived. Source address should always reflect the origin of the first received packet, making sender identification consistent and not dependent on receiver-side bookkeeping.

Today DiscoveryMessage keeps a transient __m_SourceAddress that a receiver may set through setSourceAddress. getSourceAddress prefers that stored value and only falls back to getPacket(0).getFromAddress() when nothing was set and at least one message part exists. That gives two sources of truth: whatever a caller happened to assign, and the address the packet really came from. Those can diverge, and the stored field adds mutable state to a message that is otherwise described by its packets. I want the packet to be the single authority, so I drop the field and the setter and derive the address directly.

The guard stays the same: with no message parts, or a null first packet, the result is null. Callers of setSourceAddress elsewhere probably need updating or removing. A test should check that getSourceAddress returns the first packet's from-address, and null when there are no parts or packet zero is null.